The room settings panel still goes through the older room-manager entry points to read the current room, change who may chat, clear the screen and start the charm calculator. Other room dialogs already go through the shared dispatcher, so two paths reach the room client. The panel also closes itself and loads its colour and title through helpers specific to its dialog base class. The settings panel should use the same room access and the same way of closing as the other room dialogs. Its visible behaviour should not change, and closing it late in its lifecycle should not crash.

SettingsFragment reaches the room through RoomManager in several places. It reads the current room at the top of handleSettingClick and again when it builds the intents for the room details and black-list screens. It calls setChatMode with 1 or 0, depending on RoomCore's speakLimit, and with 2 for clearing the screen. It calls startCalculator(1, 1, "") when calculatorState is 0. It closes itself with dismissDialog, and it gets its background colour and title text from resolveColor and resolveString, which are helpers on the base dialog class. Other code already uses Dispatcher, such as UserInfoFragment's block call. So this panel is one of the last places that talks to the room through the older path, and that path is probably being retired.

Dispatcher already offers getCurrentRoom and getMicSlot, but it has no chat-mode or calculator call yet. I'll give it setChatMode(int) and updateCalculatorMode(int, int, String), built like removeAdmin: take the static client into a local, and forward only if it is non-null. setChatMode forwards to the client's refreshPlayerCount. That name is unclear for a chat-mode change, so I'll note it but leave it alone. RoomCalculatorFragment already calls updateCalculatorMode with "coin" or "" when saving. The settings panel's "start calculator" for state 0 used the same arguments, 1, 1 and "", as the unlimited save. So I'll route it through updateCalculatorMode(1, 1, "") rather than keep a separate start call. That leaves one entry point for the calculator mode, not two that both take the same arguments.

For closing, I'll use dismissAllowingStateLoss, the same as KroomModeFragment, RoomCalculatorFragment and UserInfoFragment will use. handleSettingClick dismisses first and then starts activities or shows other dialogs. The grid click handler also dismisses after acting. If a click lands after the host has saved its state, a plain dismiss can throw. The state-loss variant avoids that, and the cost is only that the dismissal may not survive a restore, which is harmless for a transient panel. For resources, I'll use ResourceUtils.getColor(getContext(), ...) and ResourceUtils.getString(...). ResourceUtils is already in use in this file for the menu item labels. getContext is non-null inside onCreateView, so the colour lookup is fine there.

Several edge cases matter. The Dispatcher methods quietly do nothing when no client is attached, which matches the null-guarded style of its other methods. The calculator branch still returns early when KRoomPresenter is busy or the current room is null. Any calculatorState other than 0 still opens CalculatorDialog. The chat-mode choice still reads speakLimit at click time, inside the item's onClick, not when the list is built.

Other code has to move with this. RoomCalculatorFragment switches its closeDialog calls and its two calculator calls over. KroomModeFragment and UserInfoFragment switch their dismiss helpers. SettingsListLoader reads the room and mic slot from Dispatcher. RoomEventListener's onRoomInfo default probably goes unused once the older path is gone, and I'll drop it, though its remaining implementers still need a look. I also need to check whether anything still calls RoomManager.startCalculator or setChatMode, and whether the base class helpers still have callers.

Tests should pin down these points. With speakLimit at 0, the mute item sends setChatMode(1), and with any other value it sends 0. The clear-screen item sends 2. With calculatorState at 0, the calculator action calls updateCalculatorMode(1, 1, "") and shows no dialog. With any other state, it shows CalculatorDialog instead. Both new Dispatcher methods are no-ops when the client is null. Finally, picking an item after onSaveInstanceState dismisses the panel without throwing.